The select-worth screen's slider no longer lines up with its layout listener. The listener expects a slide offset, a blue and a gray animation, and a `slider` view, but the activity doesn't provide them under those names. The indicator under the two options should be placed and animated again, with names that say what each field does.

Right now the activity declares `pendingMode`, `downAnimation` and `upAnimation`. `playDownAnimation` and `playUpAnimation` start those animations on `arrowUp`. `SelectWorthLayoutListener`, though, writes `activity.sliderOffset` (half the screen width) and attaches a listener to `activity.grayAnimation`. It also reads, sizes and unregisters itself from `activity.slider`, which the activity doesn't seem to have; the moving view is `arrowUp`. I could rename the listener back to the old names, but `pendingMode` says nothing about a pixel distance, and up/down don't describe a horizontal slide between two states. So I'll rename the activity fields to `sliderOffset`, `blueAnimation` and `grayAnimation`, and point the listener at `arrowUp`.

The down animation maps to blue and the up animation to gray. I need to check that this matches which option is selected in `state`. The listener probably also builds `blueAnimation` in the part between offset and gray listener, so that part needs a look. Any other use of the old names elsewhere in the activity has to follow. A check should confirm that the project builds and that after the first layout `arrowUp` sits at `screenWidth/4 - width/2`. It should also confirm the offset is `screenWidth/2`, that the listener is removed after that first pass, and that toggling options plays the matching animation.